The pager adapters behind the settings screens have generic names that don't say which screen they serve. "SettingsPagerAdapter", "SimpleSettingsPagerAdapter" and "TabPagerAdapter" all sound interchangeable. The background tab fragments are called "Flags" fragments even though they show keyboard backgrounds. Each adapter and fragment should be named after the screen or content it belongs to, so readers can find the right class without opening it.

The fonts activity holds its pager in a public field typed as SettingsPagerAdapter and builds it from the support fragment manager and a copy of the titles. That adapter is the three-page one for style, size and color. It sits next to SimpleSettingsPagerAdapter (used by the change-image screen) and TabPagerAdapter (used by the change-background screen, which creates OfflineFlagsFragment and OnlineFlagsFragment). None of these names connects a class to its activity, and "Flags" misdescribes background pages. I'll rename by owner: the fonts adapter becomes a fonts-specific pager adapter, and the other two adapters and the two fragments get matching names.

Behavior should not change, so this is purely a rename. In this activity that means updating the import, the field type and the constructor call. The other activities also need their import, field type and constructor call updated. So do the tests that cast pages pulled from the adapter's fragmentRefs. The javadoc that points to the fonts adapter by name needs updating too. Any remaining references in files I haven't checked, such as layouts or other callers, still need a look. Existing tests that reach tabs through the adapter's cache should keep passing unchanged apart from the type names. That is the check that the rename broke nothing.